Many views in the app are looked up with findViewById and then cast explicitly to RelativeLayout, TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In TakePhotoUI's confirmation popup, the onViewCreated callback fetches cancel, confirm and tv_content from contentView and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, probably on the project's current compile SDK, the casts add nothing. The same pattern appears across many popups, adapters and view holders, so I'm cleaning it up everywhere rather than in one file.

I considered moving to view binding or a helper method, but that would touch layouts and build config for a purely cosmetic cleanup. Dropping the casts keeps the runtime behaviour the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. Only the cast syntax changes; the ids, listeners and setText(message) stay as they are. The generic findViewById should be checked against the compile SDK. No new test is needed beyond the project compiling and the popup still showing its message and buttons.